In DSTUtils, the local variable that holds the current year's length in milliseconds is named `expectedYear`. That name does not say what it holds and makes the offset arithmetic hard to follow. Rename it so it reads plainly as the year's length, with no change in behaviour.

The code takes the start of the year in milliseconds and rebases `startTime` and `stopTime` against it. When either offset is negative, it adds one year's length so the transition moves forward a year and both offsets stay non-negative. That length is the number of milliseconds in a day times `cal.getActualMaximum(Calendar.DAY_OF_YEAR)`, so it already covers leap years. The comment above it even calls it the length of the current year. The variable's name, `expectedYear`, suggests a year number or a prediction, so the wrap-around lines are harder to read than they need to be.

I'll rename it to `yearLength` to match the comment and the way it is used. I'll keep it as a local computed from the calendar rather than a fixed constant, because a fixed value would break for 366-day years. The value is computed the same way, so no behaviour changes. The variable is local, so only its declaration and its two uses in this block need updating. Existing tests of the offset calculation, if there are any, should pass unchanged. Checking one transition that falls before the reference point in a leap year would confirm the wrap still adds the right length.